The invitations walkthrough test never opens two entries on the invitations page: the direct-invitee income list and the daily income flow. Breakage on either screen would go unnoticed. The flow should reach both screens and confirm they show the expected seeded data.

The test in InvitationsTest drives the phone through the invitations area. It checks that "小刚" is shown, goes back, and then moves on to the invite-and-earn button and the WeChat share. The other entries on that page are never tapped. So the direct-invitation income screen and the daily income screen have no coverage at all.

I'll put the new steps after the existing back() and before invite_earn_money_btn, so the sharing flow still starts from the same page. I'll tap item_directly_invite, wait for DirectInvitationIncomeFragment, and check that "小红" appears, which is probably a seeded direct invitee. Then I'll go back, tap item_daily_income, wait for DailyIncomeFragment, and check that "30" appears. I'll use awaitText rather than shows because these screens probably load their data asynchronously. Matching on "30" is loose, and I still need to confirm that the seeded daily flow really produces that amount.